The pager's swipe detection misbehaves. A plain horizontal drag is not reliably intercepted, and the decision can depend on the previous gesture instead of the current one. The pager should take over a gesture when the drag is more horizontal than vertical since the touch began, so that normal swipes page and vertical scrolls still reach children.

Right now onJInterceptTouchEvent returns false straight away whenever super.onInterceptTouchEvent declines. ViewPager usually declines the DOWN, so the DOWN case never runs. The starting point is therefore never recorded, and interceptTouch is probably never reset there either. Any MOVE that ViewPager does not yet intercept is skipped too. The first MOVE that does get through then compares against previousX and previousY left over from an earlier gesture, and interceptTouch can carry a stale true or false across gestures.

I'll always call super and keep its result. The switch then runs for every DOWN and MOVE, and the method returns that result ANDed with interceptTouch. ViewPager still has to agree before we intercept, and our bookkeeping stays current. The first MOVE is now compared with the DOWN point, so I'll update the comment to say so. A test should send a DOWN at (50,200) and expect false, then a MOVE to (150,202) and expect true.